When the saved VOD data for a lesson is malformed, course tracking no longer falls back to a start position of zero. The parse error escapes instead of being caught, and playback can fail. Malformed data should again be handled gracefully, resuming from the beginning and logging the error.

In the onSuccess callback for CourseVodDataResultVO, the presenter calls applyVodData inside a try block. Only org.json's JSONException is caught there. On that exception the presenter reports position 0L to positionListener and prints the stack trace. The data is probably parsed with Gson now, so malformed content raises com.google.gson.JsonParseException. That is unchecked and unrelated to JSONException, so it slips past the catch and the fallback never runs. I should check inside applyVodData that Gson is in fact the parser there.

The narrow fix is to catch JsonParseException instead and drop the unused org.json import. I'd rather not widen the catch to Exception, because that would hide real bugs behind a silent reset to zero. Gson's JsonSyntaxException extends JsonParseException, so syntax errors are covered too. A test should feed malformed VOD data and assert that onPositionUpdate receives 0L with nothing thrown. A second test should confirm valid data still resumes from the saved position.